When the socket server is set to receive by a length prefix shorter than four bytes, such as two, incoming packets are not decoded correctly. Stopping the service can also fail, or leave its send pool running. Packets should decode for any configured prefix length, and shutdown should be clean.

Right now obtainReceivePacketDataLength always reads bytes[0] through bytes[3] as a big-endian int. That only works when the configured receiveByLength length is exactly four. With a two-byte prefix, the array probably has only two entries, so reading index 3 fails. I'll fold over whatever bytes arrive instead, shifting by 8 and adding each unsigned byte. For four bytes this gives the same value as before, and shorter prefixes now work too. A prefix longer than four bytes would overflow an int, but that isn't something I'm fixing here. SingleServerControle has the same convertor, so it needs the same change.

In onDestroy, getSocketServer() may do more than return the field, possibly even creating a server just to stop it. I'll check socketServer for null directly, then shut down sendThreadPool so its threads don't outlive the service. A test should send a two-byte-prefixed packet to both servers and check that each message is received.